The IP lookup details dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system cannot rebuild the fragment because its only constructor takes the lookup data. Even if it could, the data would be gone and the view would have nothing to show. The dialog should survive recreation and keep showing the same lookup details.

Right now CheckIpDialog only gets its CheckIPData.Data through a constructor, keeps it in a final field, and reads it in onViewCreated. The class comment already says the field must be non-null by then. When the FragmentManager restores a fragment, it creates it by reflection through a public no-argument constructor. This class has none, so restoring it fails. The fix needs two things: a public empty constructor, and a way to carry the data across recreation. Because the data is now set after construction, the field can no longer be final.

I'll save the data in onSaveInstanceState and read it back early in onCreate, before the view is built. I'm storing it as a JSON string with Gson because CheckIPData.Data is a plain network model. I'd rather not make it Parcelable or Serializable, which would mean changes elsewhere, and Gson is probably already on the classpath for the network layer. In onCreate I only restore when the field is null and a saved state exists, so a fresh dialog keeps the instance passed to its constructor. One edge case is a dialog built with the empty constructor and no saved state: data stays null and onViewCreated would still fail, so callers must keep using the constructor that takes data. A test should recreate the dialog, for example via a FragmentScenario recreate, and check that the text views still show the original lookup values.